The phone number screen's view binding wires up its fields through a project-local `ViewBinder` helper rather than ButterKnife's own binding utilities. It also looks up the `title` view by an id from the `com.checkout` library's `R` instead of the app's own `R`. Both should change. The screen should bind `back`, `title`, `enter`, `phoneNumberError`, `send`, `phoneNumber` and `verify` with the standard ButterKnife helpers, and `title` should be resolved through the app's id. This keeps the screen working with the rest of the ButterKnife-based bindings and makes sure the title view is found in the app's layout.

`PhoneNumberActivity_ViewBinding` fills each field in its constructor. For every field it calls `ViewBinder.findRequiredView` with the root view, an id and a field description, then passes the result to `ViewBinder.castView` along with the target class. The calls go through `binding.ViewBinder`. Six of the seven ids come from `R.IdResources`, but `title` uses `com.checkout.R.id.title`. So two things are tied to this screen that should not be: a helper outside ButterKnife, and an id owned by the checkout module. If the phone number layout declares its title with the app's id, the required-view lookup probably will not find it. I will check the layout to confirm which id it actually uses.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes the class already uses: view, id and description, then view, id, description and class. That makes the switch a direct substitution, with no wrappers or signature changes. For `title` I will use `com.tazaj.tazaapp.R.id.title` in both the lookup and the cast, so the id used to find the view and the id reported on a failed cast stay the same.

I am leaving the other ids as `R.IdResources.*`. Why they are written that way is unclear, and changing them is outside this task. The field descriptions and target classes stay the same, so `MaterialButton` for `verify` and `EditText` for `phoneNumber` are still checked. One edge case matters: `castView` must report the same id it was handed. A mismatch there would make error messages misleading.

Sibling bindings are moving the same way. `SignUpActivity_ViewBinding` switches from `d5.ViewBinder` to `Utils`, but its `message` view deliberately keeps the checkout id. `PaymentDialogFragment_ViewBinding` moves from `requireView` to `Utils.findRequiredView` and also points its `title` at the app's id. `SignInFragment` now uses `androidx.viewbinding.ViewBindings.findChildViewById`. Once nothing references the old helper packages they may become removable, which still needs a look. A test should inflate the phone number layout and construct the binding. It should then assert that every field is non-null and of the expected type, with `title` in particular resolved through the app's id. A layout missing one of the ids should make construction fail with a message that names that field.